IconViewHolder's spacing decoration calls methods with unclear short names (`parent.e(view)`, `getLayoutManager().j()`) and a `DimenUtils.dpToPx` helper that no longer fits the project's utilities. It should use the standard RecyclerView API and the current dimension helper, so it builds and reads like the other view holders, with the same 24dp spacing.

Right now the holder converts 24dp to pixels once in the constructor with `DimenUtils.dpToPx`. It adds one item decoration there, not in bind, so a recycled holder does not pile up offsets. The decoration gives every item a left gap. It adds a right gap when `parent.e(view)` equals `getLayoutManager().j() - 1`. From how they are used, those two calls are clearly the child adapter position and the layout manager's item count. So I am renaming them to `getChildAdapterPosition` and `getItemCount`, which changes no behaviour. I am also switching to `DimenUtils.dp2px`, to match the dimension utility the other classes now use. Whether this file's `DimenUtils` import needs updating still needs a look. The same mechanical rename is happening in BottomSpaceDecoration, SimpleViewHolder, AudioViewHolder and the collection screen.

I am keeping the logic exactly as it is. One edge case: `getChildAdapterPosition` returns -1 for a view being removed, so it is fine that the comparison then misses, unless the count is zero. Another: `getLayoutManager()` is still not null-checked here, unlike in AudioViewHolder, and that probably deserves a look. A test should check that every item gets a 24dp left offset and only the last item also gets a 24dp right offset.